Across the codebase, many spots assign a value to a local variable that is used exactly once, on the very next line, and then never again. This adds noise and trips static-analysis warnings. These spots should be tidied up without changing behaviour.

In Role there are two such spots. In the loop over qualified refs, the result of ResourceAssignment.getName(ref.getId(), ref.getQualifier()) goes into a local id, which is only passed to idList.add. In the loop over child elements, a ContainedRole is built from each Element into a local cr, which is only passed to result.add. Neither local is read anywhere else or carries a name worth keeping, so I pass the expression straight to the call. Evaluation order and side effects stay the same, because each expression is still evaluated once, at the same point.

I am not reworking the surrounding loops, for example into streams, since the goal is a minimal, behaviour-neutral cleanup. The same pattern repeats in other classes, such as AuditConfig and ObjectCache, and gets the same treatment. No new tests are needed; the existing ones covering role parsing and qualified-ref id lists should still pass unchanged.